The form cell view models and view holders no longer line up with the shared base class and field models they depend on. The listener, the context and the "mandatory" flag are now reached differently, and the listener's callback has a new name. Today, date, time and classification cells cannot tell anyone that their value changed, and the required-field check does not match the model. After the update, picking a value should still store it, mark the cell, refresh its state and notify the form, just as before. Mandatory fields should still flip their active and checked state correctly.

Right now FieldCellViewModel handles each picker result the same way in every branch: birth date, the WKR_PREV date fields, the time pickers and the classification choices. It writes the value into the DateCell, sets isRequired to true, calls refreshState and then calls listener?.onChanged(). The birth date branch also passes context!! to listener1.showDatePicker. The refreshState and recheckState methods decide whether a cell is mandatory by reading isMandatory on cell.field and cell.customField.

Those members come from outside this file, and the shared pieces have moved. The neighbouring view models and view holders are making the same move. They reach the listener through getListener() and fire onAction(). They read the context through getContext(), and the binding sets it with setContext(). The field models expose mandatory instead of isMandatory. So the problem is probably that the base class now hides listener and context behind accessors, the listener's callback is renamed, and the model property is renamed. This file then has to follow those names, or it stops building and stops notifying the form.

I want to change only the names and keep the behaviour, and not rework how the callbacks are written. Each branch keeps its order: store the value, set isRequired, refreshState, notify, and in the classification branches that call processCellSelection(anchor1.context), call it after that. The inline comment states that processCellSelection runs only after the value is stored and the listener is told, so that order must stay. Notification stays a safe call, so a view model with no listener attached still does nothing instead of crashing. The birth date picker keeps the forced non-null on getContext(), which matches the comment that the context must be set before that field is clicked. I could add a null guard there, but that would change behaviour, and this work is meant to be a rename.

In refreshState and recheckState the comparison stays as `== true` on the renamed mandatory property. That keeps treating a null field, a null customField or a null flag as not mandatory. The double set of checkedField, which forces observers to fire, stays as it is. RateCellViewModel, CandidateFieldViewModel and the several view holders need the same kind of edits. The remaining callers of the old accessors, the old callback name and isMandatory still need a look so nothing is left on the old API.

A test should check a few things. Choosing a date or time sets the cell value and isRequired, and the listener's action fires exactly once. Without a listener, nothing throws. For a field marked mandatory, an empty value leaves isActive true and a filled one clears it. For a non-mandatory field, isActive is not changed. For classification choices, processCellSelection runs only after the notification.